The SDK version helper in the framework utils is named SdkUtil2. The trailing "2" is unclear and says nothing about what sets it apart. Callers across pay, share payment, QR scanning, stats, tracing, patching, buoy and login should use one plainly named utility. That makes the code easier to read and to search.

PayHelper builds a pre-order request and fills mAppVersion with SdkUtil2.getSdkVersion(context).toString(). The same helper is called for the SDK version in many places. SharePaymentProcessor, QrScannerJumpProcessor, TraceIdProvider, StatKeyEventUtil, CommunityFragment, LoginViewMessengerManager, PatchUtils and BuoyManager all use it. Some of them also use getApplicationContext2 from it. The helper's behaviour is fine. The problem is its name, which suggests a second variant of something and gives no clear meaning. I am renaming the class to SdkUtil in the framework.utils package and changing every import and call site. I am keeping this a pure rename rather than adding a forwarding alias, because two names for one helper would bring back the confusion.

The method names stay as they are, getApplicationContext2 included. That keeps behaviour the same: the version value, and how it is turned into a string, are unchanged. PatchUtils puts the version into the service file name, and the login and buoy version gates compare it against minimums. A change in the value would alter paths or gate results. I still need to check that no other code already defines an SdkUtil in that package, or imports one from somewhere else, that would clash. I also need to look for reflective or string-based references to the old name. Tests should show that the version in the pre-order request, the stat key gc52 and the trace id are the same as before.